The display's converter tests can only put an AMS tag at a converter with one fixed data version and one fixed room temperature. A test is wanted that puts a real room unit's values at a converter and checks that the display shows its temperature, humidity, CO2 and climate state, as it does over the phone's NFC.

Today placeAmsDevice hardcodes dataVersion 0xFFFF72 and writes only two bytes, 0x08 and 0x98, at offsets 64 and 65 of the 84-byte data block. It then computes the CRC-32 over bytes 0 to 79, writes it at 80, and places the tag at slot 'A' with 16 bytes of padding in front and 28 behind. The new display test needs a different data version (0x00FF72) and a longer run of EEPROM values taken from the room unit, bytes 12 to 26. I add both as parameters, with defaults that reproduce the old tag exactly, so existing callers keep behaving as before. The values are copied into the block starting at 64 before the CRC is written, so the checksum stays correct.

One edge case is that the values must fit. Copying from 64 leaves room for at most 16 bytes before the CRC region at 80, and the 15-byte slice fits. The test should check that the control view is visible and that temperature 22.5, humidity 45, CO2 600 and the "good" state text appear.